A live session has no clapping: viewers cannot send claps, and the app cannot read how many claps the session has gathered. Add this to the live-stream calls so the live session screen can send a viewer's claps and show the session's reactions. Sending zero claps should only read the current total.

Today the live-stream repository can fetch a session, its questions and polls, and post a poll vote. It has nothing for reactions. The viewer's claps therefore never reach the node, and the screen has no total to show. I'm adding one suspend call that posts a claps count and gets the session's reactions back as a typed NetworkResult, built on the existing post helper with jacksonTypeRef(), the same way submitPollVote is. Treating a claps value of 0 as a read lets the screen refresh the total without a separate GET endpoint. The URL is built from activeEvent.nodeUrl, activeEvent.eid and the stream id under the event's log/live-stream path, not through streamUrl. I still need to confirm on the server side that this is the right route.

The call needs a reactions model in the virtualsessions model package, and the live session screen has to call it. I still need to check where that call belongs. A test should post a positive number of claps, then post 0, and check that the returned total reflects the first post. The test server's stream routes need to answer this path.